The custom button reads its XML attributes through an attribute table kept in the unrelated absence package, so the shared view component depends on that feature. New screens (welcome dialog, birthday greetings, hidden-tasks dialog) use the button in their layouts, so it should read its own declared attributes.

Right now init in UIRSPTButton passes StyleableAttrs.ptButtonAttrs from app.absence to obtainStyledAttributes. A view component in view_components should not reach into a feature package. An attribute array kept outside the generated resources can also drift from the declared attributes, and the index values that init reads afterwards probably assume one particular order. I want the button to use R.styleable.UIRSPTButton, its own declare-styleable, which lets me drop the app.absence import. I am not copying the array into the button's own package, because that keeps a second hand-kept copy next to the real one.

The existing behaviour should stay the same. When attrs is null for a button built in code, every attribute falls back to its default. A style value of 0 still means no style was given. I still need to check that every index that init reads later comes from R.styleable.UIRSPTButton_* and not from the old table, and that the declare-styleable lists every attribute that the layouts set. A test should inflate a layout that uses the button with custom attributes, such as the welcome dialog, and check that those attributes apply. It should also check that a button made in code gets the defaults.